In the ID card detection flow, results coming back from the confirm screens overwrite state the helper already holds. If a confirm activity returns without a messenger, the stored messenger is replaced. If a back result carries no front or back card data, or no intent at all, the existing front and back data are replaced. The helper should keep what it has unless the result actually supplies new values, so that navigating back or forward does not lose captured data.

In the result handling, each confirm case (REQUEST_FRONT_CONFIRM, REQUEST_BACK_CONFIRM, REQUEST_BOTH_CONFIRM) assigns messenger from messengerFromIntent(data) every time. The RESULT_BACK branch assigns frontDto and backDto from the intent every time. Whether those helpers return null or throw when the extra is missing needs a look. Either way the current behaviour is wrong. A screen that has nothing to say about the messenger or one card side wipes out the helper's state, and the next step works with missing data. In RESULT_BACK, data may also be null, since a screen can finish without setting an intent.

I'll guard each assignment with a hasExtra check on the matching key: EXTRA_ID_CARD_MESSENGER, EXTRA_ID_CARD_FRONT and EXTRA_ID_CARD_BACK. The RESULT_BACK branch also needs a null check on data. I keep the front and back DTO reads in the confirm cases unconditional, because a confirm result is expected to carry the confirmed side. Those confirm cases don't null-check data for the messenger either; whatever the enclosing branch does about a null intent still needs checking.

The other approach is to make the ...FromIntent helpers return the current value when the extra is absent. That would hide the decision inside the helpers and tie them to the helper's fields, so checking at the call site is clearer. The activities that send these results should also be reviewed, to confirm they set the extras whenever they really mean to update state.

Tests should pin down three things:
- A confirm result without a messenger extra keeps the earlier messenger.
- A RESULT_BACK with a null intent keeps both DTOs and still calls goBack.
- A RESULT_BACK carrying only the front extra updates frontDto and leaves backDto unchanged.